The file helper class in the logging package is named FileUtils2, but there is no FileUtils next to it. The "2" suggests a second, newer version that doesn't exist, and it confuses anyone who reads or imports it. Rename it to plain FileUtils and update every caller, with no change in behaviour.

In this view model, FileUtils2 appears in three places. One is the call to getDownloadFile(videoPath, "picture", ".png"), which builds the cover file from the first video frame. The other two are the deleteFile calls on localPath and coverPath just before the submit request. Many other call sites reference the same class: the payment and call-show screens through getDownloadPath and fileExists, the chat sender through getPath2, the OSS classes through getCacheDirPath, LogUtils through its log directory getters, and ImageUtils through isArchiveFile. Renaming the class moves the Java source, so every import and qualified call has to change together or the build breaks. I'll keep every method name as it is, getPath2 included, so this stays a pure rename.

I'm not going to fix the behaviour the comments describe while I'm here. Those are the reuse of a stale picture file and the deletion of files before submit. Mixing fixes into a rename would make review harder. I still need to search the whole project for any leftover FileUtils2 references, including comments like the one in ImageUtils. I also need to check for an existing FileUtils class in another package that a file might import. The test is simply that the project compiles and the existing tests still pass.